The purchase history presenter no longer compiles against the updated shared APIs. The cheque details route now names its evaluation flag differently, and the LCE state exposes its error, loading and content checks as properties, not functions. It needs to follow both so the project builds again.

Right now `PurchaseHistoryPresenter` builds `SparRoute.ChequeDetails` with the argument name `evaluationButtonIsClicked`, and the route now calls that parameter `evaluation`. The action still carries `evaluationButtonIsClicked`, so I only change the named argument and pass the same value through. I leave the route context string "PurchaseHistoryScreenScope" as it is. I'd rather not rename the field on the action, because that would spread into the view layer for no gain.

In the reducer, `isError()`, `isLoading()` and `isContent()` have become properties, so I drop the call parentheses. The `when` keeps the same order, error before loading before content, and the `PageableCursor?` cast stays. Any other callers of these checks or of the route elsewhere probably need the same update and still need a look. A test should confirm that the error state still wins over loading and that the evaluation flag reaches the route unchanged.